The "not installed yet" toast in SoundListShareHelper reads its strings from Analytics.context. Other helpers reach the application context through several different holders. This helper should get its context from the one shared application-context holder, so resource lookups behave the same across the app.

Today showNotInstallToast builds its message from R.string.not_install_yet through Analytics.context. For types 3 and 4 it appends the wechat string, for 5 the weibo string, and for 6 and 7 the qq string, then passes the result to ToastUtils.showToast. Taking the application context from an analytics class is an odd dependency. Sibling code such as ShowShareHelper and ToastUtils is moving from its own holders (AppGlobals, AppResourceHolder) to AppContext.context. So I point all four getString calls at AppContext.context. The switch and the message building stay exactly as they are.

I'm not adding a local Context variable or reworking the lookups, because this is a rename that should match the neighbouring helpers. ShowShareHelper's showNotInstalledTip is nearly identical code, and merging the two could be a later cleanup. I still need to check that AppContext is imported here and that Analytics has no other remaining use in this file. I also need to confirm that AppContext.context is set up before any share callback can run. A test should check that each share type gives the same toast text as before: the base text alone for types outside 3 to 7.